In the real-time video screen, the adjust-button click handler finds its views with an untyped lookup and then force-casts the result to the concrete widget type. This happens for the adjust icon and for the video frame layout, whose height is used to place the adjust popup. The casts add noise and are easy to get wrong. The handler should look up each view directly as the type it needs, so the code reads cleanly and matches the rest of the fragment's helpers. Icon swapping and popup placement must behave exactly as they do today.

At present `AdjustClickListener.onClick` calls `findViewById<View>(R.id.btn_adjust)` and casts the result to `ImageView` so it can set `spread01`. The `dismiss()` override in the anonymous listener repeats that pattern to restore `spread`. Each of the three `showAtLocation` calls reads the height of `R.id.video_framelayout` through `findViewById<View>(...) as FrameLayout`. In that height the branch subtracts either `getStatusBarHeight()` or the `adjust_bar_height` dimension. None of these casts does any work the generic `findViewById` cannot do itself. The type parameter can be the concrete widget, and the cast disappears.

I'm rewriting those lookups as `findViewById<ImageView>(R.id.btn_adjust)` and `findViewById<FrameLayout>(R.id.video_framelayout)`. The anchor argument to `showAtLocation` stays `findViewById<View>(R.id.btn_adjust)`, because it only needs a `View`. I could have pulled the repeated lookups into local vals or a small helper, but that would change the structure of every branch. Keeping each expression in place keeps the change mechanical and easy to check against the current behaviour. The same rewrite goes into the fragment's handler class, which uses the same cast pattern for `center_temp`, `guide_photo_video`, `toolbar`, `record_tv1`, `record_tv` and `frame_text`, so the screen ends up consistent.

There is one subtle difference to keep in mind. With an explicit `as` cast, a wrong widget type fails with a ClassCastException at the cast site. With the generic form it fails where the result is first used. For these ids the layout should already declare the matching widgets, which is probably why the casts never failed, but I still want to check the layout XML. A missing view behaves the same way in both forms, because the non-null cast also throws. The `requireView()` and `activity!!` calls stay as they are, and so do the null checks on `adjustPrecentPopup`, the notch-detection branches and the offset arithmetic.

No new behaviour appears, so a test only needs to lock down the existing behaviour. Clicking the adjust button should show `spread01`, and dismissing the popup should bring back `spread`. The popup should open with `Gravity.TOP` at a y offset equal to the video frame's height minus either the status bar height or the adjust bar height. A UI test on each orientation/notch path would cover this, and a plain compile confirms the generic calls resolve.